Several data-store and contract method parameters have misleading names. `getProductPrices` calls its argument `priceIds` even though the values are matched against product ids, and similar misnamings exist elsewhere. Callers could pass the wrong kind of id. Rename the parameters so they say what they actually hold, with no change in behaviour.

Today `getProductPrices` in the select-products data store takes `List<String> priceIds` and passes it to `BaseDataStoreImpl.getQuery("productId", ...)` against the productPrices table. So the values are really product ids. The only thing warning callers is an inline comment that says the list must hold product ids. Calling them price ids invites someone to pass actual price ids and silently get empty results.

I'll rename the parameter to `productIds` in both the interface and the implementation. I'll shorten the comment, since it no longer has to fight the name. The query string and resolver stay exactly as they are, so behaviour doesn't change. There's no need for a wrapper type or extra validation; an honest name is enough.

The same clean-up applies to a few sibling parameters:
- `getPackagings` will take `packagingIds`.
- `getFormat` will take `formatId`, which is bound to `id =?` on trade_outlet_formats.
- `onShowOkButton` will take `isVisible`.

Implementers of these interfaces probably use the old names. They should be checked, though Java won't force matching names. Because nothing functional changes, existing tests should pass as they are. A test could pin down that `getProductPrices` returns rows whose productId is in the given list.